Opening an Xcode project or workspace through the IDE goes wrong today. Choosing a .xcodeproj or .xcworkspace bundle directly is treated as an ordinary folder, so the IDE opens the bundle itself as the project directory instead of the folder that contains it. Choosing a folder that holds a project never finds the bundle inside it. Both ways of opening should work: the chosen bundle, or the one inside the chosen folder, should open with its containing folder as the project.

Right now ProjectOpenHelper assumes that supported files are plain files. findSupportedSubFile returns the file only when it is not a directory. For a directory it picks only non-directory children. openProject takes any directory as the project root. Xcode projects and workspaces are bundle directories, so each of these checks fails. Choosing MyApp.xcodeproj opens the bundle itself as the project. Choosing the parent folder finds nothing, because the bundle child is skipped. XcodeProjectOpenProcessor also passes the raw chosen file on as the payload. When a folder is chosen, that payload is the folder, not the project file.

The fix asks isSupportedFile first, before checking isDirectory. findSupportedSubFile returns the file when it is supported, whether or not it is a directory. Otherwise it searches the children of a directory without filtering out subdirectories. openProject uses file.parent when the file is a supported bundle, and keeps a plain unsupported directory as the root. I'd rather let isSupportedFile decide than special-case bundle extensions here, since each subclass already knows what it supports.

The Xcode processor now resolves the file through findSupportedSubFile. It returns null if nothing is found, and it passes the resolved file both as the target and as the payload. Other subclasses that override isSupportedFile probably still need a look. If one of them accepts directories, it now gets the parent-directory behaviour too.

Tests should pin down four cases:
- a chosen .xcodeproj opens its parent folder, and the payload is the bundle;
- a folder containing a bundle resolves to that bundle;
- a plain file still works as before;
- a folder with no supported child gives null.